The activity lifecycle hooks that every BaseActivity subclass overrides are named like media-player controls: play, pause, stop, next, previous and seekTo. They actually set the layout, initialise views, attach listeners, load data, do extra setup and handle view clicks. The misleading names make the screens hard to read and easy to get wrong. The hooks should carry names that say what each one does, across all activities.

In GeekActivity, play() calls setContentView. pause() enables tracking, sets the back title and gives the grid an empty adapter. stop() registers debounced id clicks and the grid item listener. next() fetches the geek detail when the network check passes. previous() is empty. seekTo(int position) switches on a view id, and its comment even has to explain that "position" is really a view id. Nothing is wrong at runtime; the names are simply misleading. I'll rename them to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId), keeping the bodies as they are. I'll also fix the seekTo comment so it points at bindListeners().

Since these are overrides, the abstract declarations in BaseActivity and the code that calls them in order still need a look and must be renamed in the same change. So must every subclass, including ModifyNickActivity, AdviceActivity, WelcomeActivity, HeadIconActivity and others. A partial rename would not compile. Any fragments or other bases that share these names probably need the same treatment. I'm not adding aliases or deprecated bridge methods. That would keep the confusing names alive, and since every subclass is in the project, a clean rename costs little. There is no behaviour to test beyond a full build. A smoke run of one screen would confirm that the calls still happen in the same order and that clicks still reach onViewClick.